The spreadsheet layout used for Excel import, export and deletion is spelled out as bare numbers in several classes: the hidden field-code row, the screen-code row, the hint and label rows, the first data row, the data sheet index, the column widths and the .xls row limit. The deletion-template generator repeats them all. Since the generators and the readers must agree on these positions, a change in one place can silently break the others. I want the layout defined once and shared by every class that writes or reads these sheets, with the generated files staying exactly as they are today.

The exclusion generator builds its template entirely from literals. criarColunas creates row 0 for field names, row 1 for the screen code, row 10 for descriptions and row 11 for labels. popularPlanilha starts formatting at row 12 and loops while i is below 112 and below 65536. The dropdown validation covers rows 12 to 112. calcularLarguraColuna returns 13000 for text, 6000 for BigDecimal, Long and Integer, and 7000 for Date and DateTime. The comments already admit the coupling: "popularPlanilha and the validation range both depend on that row."

The same numbers appear in the regular export adapter, in the import service, which reads row 0 for codes, starts at row 12 and takes sheet index 1, and in the deletion service, which does the same. Nothing ties these copies together. If one generator moves the label row or the first data row, the readers keep looking at 12 and either reject the file or misread it, and no compiler check points to the mismatch. That is the real need here: one source of truth for the layout contract between writers and readers.

I plan to put the values as static final int constants in ImportExportExcelUtil, which sits in the gui.util package next to LovUtil and CampoUtil. The constants are the rows (LINHA_NOMES_CAMPOS_PLANILHA_EXCEL, LINHA_CODIGO_TELA_PLANILHA_EXCEL, LINHA_DESCRICAO_CAMPOS_PLANILHA_EXCEL, LINHA_ROTULO_CAMPOS_PLANILHA_EXCEL, PRIMEIRA_LINHA_DADOS_PLANILHA_EXCEL), the three widths, MAXIMO_LINHAS_PLANILHA_EXCEL, INDICE_PLANILHA_DADOS_IMPORTACAO, and QTD_LINHAS_ADICIONAIS_PLANILHA_EXCEL for the export adapter's extra 100 rows. I considered moving the numbers into one class, since the exclusion adapter and the export adapter both have calcularLarguraColuna and criarColunas with the same values. That would also remove duplicated logic, but the two classes format headers differently and only share the numbers. A constants holder is the smaller step and can also serve the service classes, which share no hierarchy with the generators.

Every value has to keep its current number, or existing templates that users have filled in stop importing. That means 0, 1, 10, 11, 12, 65536 and the three widths. The 112 bound in this class is left as a literal in both the validation range and the loop. It works out to the first data row plus 100, and it now sits next to a named start row, so it is a coupling to revisit. Behaviour does not change, because the start and end rows resolve to the same ints. I do not need to check that the label and description rows are still created in the same order, since Row creation order does not affect the sheet's contents.

Beyond this file, the imports in the export adapter, the import service and the deletion service need the util class. I should search the project for any other getRow(12), getSheetAt(1) or createRow(11) that touch these sheets, so no copy is missed. The comments that cite 12, 11 and 100 can stay because they describe the values, but they must still match.

A test should generate a deletion template and check the following. Row 0 holds codes, row 1 the screen code, rows 10 and 11 the hint and labels. Formatted cells run from row 12 through 111. The data validation covers rows 12 to 112. The column widths are 13000, 6000 and 7000 by type. A round trip in which the deletion service reads a generated file with one filled row at index 12 would pin down that writer and reader still agree.